The shared alert dialog fragment only supports a title, a message, up to three buttons and extra arguments passed through. Some cards need the user to pick one of several options inside the dialog. The event message card, for example, wants "dismiss" versus "dismiss and never show again". The dialog builder should accept a list of single-choice items. The result sent back to the caller should say which item was picked, as an index, or -1 if none was picked, so card delegates can act on the choice.

Today onCreateDialog builds an AlertDialog from the args bundle: a title, a message, and whichever of the positive, negative and neutral buttons were set. When a button is pressed, sendResult builds an Intent, copies in any EXTRA_ARGS bundle and delivers it. Nothing lets a caller present a list of choices, and nothing carries a selection back. The new event message card needs both.

I'll store the items in the args bundle as a CharSequence array under a new key. The Builder gets a singleChoiceItems method beside the button setters. In onCreateDialog, when the array is present, I call setSingleChoiceItems with nothing checked initially (-1), and the click listener records `which` in a field, mSelectedItem, which starts at -1. In sendResult, when items were supplied, I put mSelectedItem into the result under "selected_single_choice_item". Reusing the existing result path means callers keep reading one Intent and don't need a second callback.

There are edge cases. If the user presses a button without choosing, the result carries -1, so callers must handle that. Dialogs without items should get no extra key. The selection lives only in a field, so it probably doesn't survive a configuration change. That still needs a look, though the checked state of the list itself may be restored by the framework. The card code and the irrigation delegate are adjusted separately. A test should check three things: the selected index arrives in the result after a pick, -1 arrives when nothing is picked, and the key is absent when no items were given.